The live-stream cart link test starts the middleware screen directly, with the Base64 product list handed over as a ready-made extra. That skips how a user actually gets there: tapping a shop link, which the app receives, routes and turns into that screen. So a break anywhere in the link handling, or in state that only the normal entry path sets up, would go unnoticed. The test should open the live-stream link as the system does, check that it lands on the middleware screen, then check that the cart screen opens and holds the listed quantity.

Right now the test builds an Intent aimed at LiveStreamMidlewareActivity, puts the encoded list in a "hash" extra and opens it through Shopper.open. It then asks Shopper.next for the following Intent and compares its component class name with CarritoActivity. It never goes through the splash or link routing, so it doesn't prove that a live-stream link reaches this screen or that the list survives the trip from the URL path. The affiliate test shows the risk: it has to plant SplashActivity.preferencesManager by hand, because opening the screen directly bypasses the splash that normally sets it.

I'll encode the list the same way, add it to the shop's livestream path, and hand that view link to Launcher.view. Then I'll wait on Launcher.next for up to 10_000 ms and assert that what opens is a LiveStreamMidlewareActivity, using the activity's string form as the failure message. Next I'll wait on Launcher.next from that screen for up to 20_000 ms and assert that a real CarritoActivity comes up, instead of just inspecting an Intent. The backend check stays: it fetches the cart by the stored "idCarrito" and expects "cart_quantity":2. The Intent, RuntimeEnvironment, assertEquals and assertNotNull imports are then unused, and Activity and Launcher are needed.

One edge case is that standard Base64 can produce characters such as '/', '+' or '=' that mean something in a URL path. The routing probably takes the last path segment, so I should check that this list's encoding holds up there. The other link-driven tests are moving to the same style, so they share Launcher's behaviour.